The dialog base class and its subclasses use unclear names. The string lookup helper is called `getString2`, and the item type setter takes a parameter called `itemType2`. Both read as accidental and make the dialog code harder to follow. I want clearer names with no change in behaviour.

BaseDialog has a protected helper that returns the resource string when a context is present and an empty string otherwise. Both constructors call it to set the default font for CustomTextView. Subclasses also use it: PurchaseDialog for the terms dialog text, DoneGameDialog for the score labels, and StoreDialog for the buy texts. The name `getString2` says nothing about its purpose. It probably avoids clashing with Dialog's own methods, so I rename it to `getStringResource` rather than something like `getString`, which could collide with or shadow framework methods. `setItemType` gets a normal parameter name and assigns through `this.itemType`.

Every caller in the subclasses has to move to the new name together with this change. I also need to check any other callers in the project so nothing still refers to `getString2`. The empty-string fallback when there is no context stays as it is. Existing dialog tests should keep passing. A useful check is that the score labels still read as the label text joined directly to the number.